On the recipe detail screen, sharing a created recipe can leave the loading indicator spinning forever. If creating the share source fails, or sharing completes before any sharing info has been stored, the spinner never goes away. The loading state is also touched from a background thread. Separately, each time the screen starts again it opens another listener on the user's privileges without closing the old one, and none of them are cleaned up when the presenter shuts down. The loading indicator should always clear when sharing ends, and privilege listening should not pile up.

The share flow wraps createShareSource in Completable.defer, subscribes on Schedulers.io(), and calls loadingView.setLoading(true) in doOnSubscribe. Nothing moves results back to the main thread, so the subscribe callbacks run on a background thread and touch the view from there. The onError branch only calls onShareCreatedRecipeError and never resets loading. The share step that reads sharingInfo returns early when it is null, and that path leaves the spinner on as well. I'll use the existing completableIoToMain extension, the completable sibling of observableIoToMain and singleIoToMain that the file already imports, so threading stays consistent. I'll also call setLoading(false) in onError and in the null branch, through a run block before returning.

I'm adding the setLoading(false) calls on those two paths only. The success path probably already clears loading further on. I'm not moving the reset into a doFinally, because that would cut across what onComplete does next, and I haven't checked whether it hides the spinner itself, so that needs a look. One thing to watch: once the work runs on io and the result comes back on main, doOnSubscribe is called in the subscribing thread's context. I should confirm that the share call starts on main, which is probably true since it is user-initiated.

onStart calls observePrivileges() every time and throws away what it returns. I'll keep the returned Disposable in a new privilegesSubscription field, dispose any earlier one before subscribing again, and dispose it in the teardown next to sharingSubscription. That relies on observePrivileges returning a Disposable, which I need to check and change if it doesn't. observeFabVisibility probably has the same pile-up problem, but I'm leaving it for now. Tests should pin down three things: a failed share source turns loading off, a missing sharingInfo turns loading off, and calling onStart twice leaves only one live privileges subscription, which is gone after teardown.